The splash activity's code uses names that say nothing about their meaning. The delay parameter of `setLayoutStart` is called `chconfirm`, even though it is a delay in milliseconds before the settings request runs. The JSON parse exception is called `e4`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`setLayoutStart` takes an int named `chconfirm`. It is passed straight to the postDelayed-style call that runs the settings request, which reads the preferences and executes `sendingpost`. Its javadoc already says it is a delay in milliseconds, so `delayMillis` fits. The interstitial begins loading right after scheduling, in parallel with that delay, and that stays the same. Further down, the catch block for `JSONException` names its variable `e4`. I'll call it `e`, the usual convention. It is only used in the log call and `printStackTrace`, and `finish()` still follows.

This is a rename of local names only. The method signature's parameter name doesn't affect callers, so call sites keep working without edits. The log tag "torrent" and the odd Korean message text stay as they are. Changing them is out of scope, and someone may be grepping logs for them. The same naming cleanup is happening in other dialogs and fragments, so this fits that pass. No test can observe a difference beyond compiling and launching once to confirm the splash still proceeds.